In the notice message list, a child row whose cmd is empty keeps whatever stock name and stock id the reused view last showed. It ends up displaying another message's stock. Rows with no cmd should show empty stock fields, so each row shows only its own data.

In NoticeMessageAdapter the child view reads "cmd" from childValue. When StringUtil.isNotEmpty(cmd) holds, it splits cmd on underscores and writes part 1 to hold.stockName and part 3 to hold.stockId. When cmd is empty, nothing touches those two TextViews. The holder is probably recycled, as is usual for list adapters. So an empty-cmd row inherits the previous row's stock text. The comment even says an empty cmd leaves the fields as they were, which describes the bug.

The fix is an else branch that sets both fields to an empty string. I also update the comment to say that an empty cmd clears them. I prefer clearing to hiding the views because the other fields are always set by plain setText, and visibility changes would need resetting in the other branch too. A non-empty cmd with fewer than four parts still throws on the index, but that is outside this change. A test should bind a row with a full cmd and then rebind the same holder with an empty cmd. Both fields should then be blank.